The test that checks the server's conversations are stored and listed newest first fails now and then: the history list stays empty even though the server answered with two conversations. The test enqueues the server's reply before it builds the view model, so Room's paging source can be written to before it has started watching the history table or read its first page, and it never refreshes. On a device the network answers much later, so this is a test-ordering problem, not a product bug. The test should pass reliably, with the server answering only after the list is actually watching.

Right now the test enqueues the JSON for conversations 11 and 12, builds the view model, and then calls `shownItems(expected = 2)`. That helper makes a paged list presenter, starts collecting `store.getUiStateFlow()` in `viewModelScope` to submit `it.items`, and waits on `awaitItems`. Nothing makes sure the list is observing before the server's rows land in the database. The problem is probably inside Room's paging source (room-paging 2.8.4). Writes to `chat_bot_history_table` that happen before its invalidation triggers exist, or before it has read its first page, never cause a reload. So when the response is already queued and written early, the list sometimes stays empty until the timeout.

I don't want to sleep for a fixed time or retry the assertion, because that only hides the race. I want the test to wait for the exact two conditions the paging source needs. First, its first page has been read. I can tell this from the load states: refresh goes into `LoadState.Loading` and then into something else. Second, Room's temp triggers on the table exist. I can check that by querying `sqlite_temp_master` for triggers whose `tbl_name` matches the table, compared case-insensitively, through `db.openHelper.readableDatabase`. Only once both hold do I enqueue the server response. This matches what happens on a device, where the network answers well after the list is set up.

This needs some reshaping. I'll split `shownItems` so that a new helper returns the `AsyncPagingDataDiffer` itself and accepts a load-state listener through `addLoadStateListener`. `shownItems` stays as a thin wrapper, `presented().awaitItems(expected)`, so the other tests keep calling it as before. In this test the view model is created first, the list is presented with a listener that sets a `reading` flag and then `firstPageRead`, and the test loops while either condition is false. Each time round it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, so the paging machinery posted on the main thread can run.

A few edge cases matter. The loop has a 10-second deadline so a broken setup fails at the assertion instead of hanging. The listener only sets `firstPageRead` after it has seen `Loading`, so the initial not-loading state doesn't count as a completed read. The trigger check has to be case-insensitive because Room may name the table differently in case. The imports for `Looper`, `CombinedLoadStates`, `LoadState`, `AsyncPagingDataDiffer` and `shadowOf` come along with this.

The test should still pin down the same behaviour as before. After the server answers, the list shows ids 12 then 11, with 12's prompt being "دستور پخت". The new part is that this now happens through a real table invalidation, not through the server's reply happening to arrive before the first page was read.